The custom image gallery screen builds its thumbnails through an image-loading API exposed under unclear names such as `e.a.a.i_2`, `c_2` and `diskCacheStrategy_2`. It also imports `SquareImageView` from the `com.lantazo.messenger.customview` package. These names are hard to read and maintain. The screen should load thumbnails through the standard Glide API and take `SquareImageView` from the photolab custom views package, with the same loading behaviour as today.

Right now the adapter's bind method builds a file path with a "file://" prefix. It then makes a request object through `e.a.a.i_2.with(App.getContext()).load(...)`, asks for a half-size thumbnail, sets the disk cache strategy to `e.a.a.p.i.b.SOURCE`, and loads into the view holder's image. An `OutOfMemoryError` calls `finish()`. The odd names are unclear, and no one can easily tell what the calls do. The same mapping is being applied in the gallery adapters, the sticker adapter and the album images screen. So the plain replacements are `Glide`, `DrawableRequestBuilder`, `thumbnail`, and `DiskCacheStrategy.SOURCE`.

I'll keep the existing call sequence: thumbnail 0.5, SOURCE caching, `into` the image. I'll also keep the OOM handling that finishes the activity, so that behaviour holds exactly. I'll add imports rather than fully qualifying names, to match the other gallery adapter. The `SquareImageView` import moves to `com.lantazo.photolab.CustomViews`. I still need to check that the layout XML references the same class, or the view holder cast could fail. Whether any other user of the old package remains is worth a look too. A test should confirm that thumbnails still render for local files and that the activity builds with the Glide dependency.